Logging in to GTalk or Facebook chat freezes the app. On a phone with strict network checks it fails outright, because the login runs on the main thread. Other errors are mishandled or missed. A Facebook friend with no display name crashes the roster scan. Switching to a recipient who is not on the roster silently keeps the previous recipient. A failed Facebook send gives no feedback. Hangouts and WhatsApp are launched even when they are not installed. An empty server number crashes SMS sending. The contact picker is unsorted. Each case needs a clear message or the correct behaviour.

Today the startup login in MainActivity and both settings dialogs (Facebook and GTalk) call `connection.connect()` and `connection.login(...)` directly inside the click handler or setup method. That means they run on the UI thread. With StrictMode this throws NetworkOnMainThreadException. Without it, the UI stalls for the whole handshake. The toasts are shown with `Toast.makeText(...).show()` in the same place, which only works because everything runs on the main thread.

The fix is to wrap each login block in its own `new Thread() { run() }` and route every toast through `Apputils.toast(...)`, which posts it back to the main thread. I could have reached for an AsyncTask, but a plain thread keeps the existing code shape intact. I would mostly be re-indenting the try/catch blocks rather than splitting them into background and post-execute halves. Because the anonymous class captures `mode`, it has to become final. The other captured locals are never reassigned, so they are probably effectively final, but I still need to confirm that compiles at our language level. `viewDialog112.dismiss()` now runs from the worker thread. I believe Dialog.dismiss hands itself to the dialog's own handler when called off its looper, but it is worth a check.

The roster scan compares with `entry.getName().equalsIgnoreCase(recuser)`. Facebook roster entries can have a null name, and then that call throws. Flipping the comparison to `recuser.equalsIgnoreCase(entry.getName())` simply returns false for a null name. There is a second problem in the Facebook settings dialog. `chatId` is only assigned on a match, so changing the recipient to someone not on the roster leaves the old `chatId` in place, and messages quietly go to the previous person. I reset `chatId` to "" before the loop so a miss leaves it empty. The send path's catch block currently only prints "Unable to send message". It should also call `getInfoDialog("Please enter valid Recipient UserId.")`. The same catch exists in the other fragments, and they get the same dialog.

`hangouts != null` and `waIntent != null` test an object that was just constructed, so they are always true and the else branch never runs. Checking `resolveActivity(ctx.getPackageManager()) != null` makes the fallback reachable when the app is missing. In `sendSMS`, `SmsManager.sendTextMessage` throws IllegalArgumentException for an empty destination, which is what happens when no server number is saved. I catch that and show "Invalid Server Number." In the contact picker, the adapter is backed by `nameListc`, but the existing `Collections.sort` with a comparator evidently does not order that list. Sorting `nameListc` in place puts the visible rows in order. All of these patterns are duplicated in the other activities and fragments, so each copy needs the same edit.

There are some edge cases. If connect fails, the GTalk dialog's catch still reads `connection.getHost()`, which is fine because the object exists even though it is not connected. Background logins also race with anything that reads `connection` or `fbml` right after the dialog closes, so tests have to wait for the worker thread to finish.

For tests, I want a ConnectionCreationListener that throws NetworkOnMainThreadException whenever the app's connection is created on the main looper. Every login path then fails loudly if it regresses onto the UI thread. A second test logs into Facebook with a valid recipient, then switches to a name that is not on the roster. That roster includes a nameless friend. The test asserts the "Logged in as …" toast, that `chatId` is "", and that a send produces the "Please enter valid Recipient UserId." dialog instead of reaching the old recipient.